An SNMP table loop ignores its configured ColumnOID. It yields one pass for every column of every row, so conditions inside the loop get run against unrelated values. For example, a description column gets checked against "down" when only ifOperStatus was meant. The loop should run once per row, over the selected column's value only. That way templates that test one column behave as written.

Right now InputLoopSNMPTable walks every Row element in the response, takes its column elements, and adds an SNMPStatementResult for each one, all with the same index. columnOID is read, but it never narrows anything. A row with several columns therefore produces several passes, one per column. The response rows don't name their columns, so the only way to know which position belongs to the configured OID is the request. I'll look up SNMPRequest/ObjectList/Object under the same element and find the position whose Id equals columnOID. Then, for each row, I'll keep only the column at that position.

If the OID isn't in the request list, or there's no request element, I'll fall back to the old behaviour of keeping all columns, rather than producing nothing. A row with more columns than the request lists is a malformed dataset. SnmpDataSetValue.parse should probably reject it, though that still needs checking. The test should use a two-column table with the loop pointed at the status column. It should assert exactly one pass per row, in row order, with values from that column only.